When a station map PDF cannot be opened, the progress indicator stays on screen. This happens when the file is missing, when it is not a valid PDF, or when the path points outside the app's files. The error toast appears, but the spinner never goes away. It should close in every case so the screen doesn't look hung.

In DT00701 the map-loading code shows mBusyIndicator before it copies the PDF from the files dir into the cache. It has three early exits. The first is when the path check with isWithinDir rejects the source or destination: it sets destFile to null and returns. The other two are the catch blocks for the FileNotFoundException-style error and for IOException: each prints the stack trace, shows a toast with the exception message, and returns. None of them dismisses the dialog, so it stays up. I plan to call mBusyIndicator.colseDialog() (the method name is spelled that way) just before each of those returns. A finally block won't work here, because the success path has to keep the dialog up until rendering finishes.

A test should open a missing map, a corrupt file and a path escaping the files dir. For the first two it should check the toast text, and for all three it should check that the latest dialog is no longer showing.